SunsetActivity and OnBoardingWeatherFragment carry leftover boilerplate. Each has an empty `companion object`, and SunsetActivity keeps its binding delegate in a separate field that is used only once. Tidy both classes so the code is easier to read, with no change in behaviour.

Right now SunsetActivity builds an ActivityBindingPropertyDelegate, stores it in a private `bindingDelegate` field, and then declares `binding by bindingDelegate`. The class body uses only `binding`, so the extra field adds a name and two lines and does nothing else. I plan to put the delegate inline with `by ActivityBindingPropertyDelegate(...)`, keeping the same activity and inflater arguments. Behaviour should stay the same because Kotlin still creates one delegate instance per activity. Before I do that, I need to search the project to make sure nothing else reads `bindingDelegate`, for example a test or another class.

Both SunsetActivity and OnBoardingWeatherFragment also declare an empty `companion object`. Extension functions or tests in other files could probably target one of these, so I have to search for such uses before I delete them. There is no logic to test here. A build, plus a quick check that the sunset screen still shows and scrolls its description, is enough.